The congratulation upgrade screen no longer builds, because the shared button and feature-icon components have changed their parameter names. It needs to compile against the current component APIs again, while keeping the "got it" button clickable and the feature icon tinted and highlighted as before.

In CongratulationUpgradeScreen, the "got it" button is passed isClickable = true. In CongratulationUpgradeScreenFeatureItem, EndlessFeatures.FeatureIcon is called with mainFeature, highlight and isLarge = false. Those names no longer match the component signatures, which probably now take enabled on the button and feature plus enabled on FeatureIcon, with no size flag. I rename the arguments in place so each value stays the same: enabled = true on the button, feature = feature.featureName and enabled = feature.highlight on the icon. I drop isLarge, which means I need to check what default size FeatureIcon now uses so the item is not drawn large by accident.

The related analytics providers in the upgrade and daily packages move their getKoinScope import to Koin's own extension and opt into KoinInternalApi. That work is separate from this screen. A screenshot or UI test should confirm that the button still fires collectListener and that highlighted features keep their SrcIn primary-fill tint.